The shared OkHttp client builder currently accepts any server certificate chain and any hostname, so HTTPS connections go ahead even when the server presents a certificate the device does not trust or one issued for a different host. Connections made through this builder should behave like ordinary HTTPS: the certificate chain must be checked against the platform's trusted certificates, and the hostname must match the certificate. Existing callers should keep getting a builder from the same method without any code changes on their side.

Inside `getUnsafeOkHttpClientBuilder` there is an anonymous `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` have empty bodies. Its `getAcceptedIssuers` returns an empty array. That manager initialises an `SSLContext`, and its socket factory is handed to the OkHttp builder. The builder is also given a `HostnameVerifier` that always returns true. Together these mean the TLS handshake never rejects a chain and the client never compares the hostname with the certificate. The fix is to make both checks do real work.

For the chain, I get the platform trust manager from `TrustManagerFactory` using the default algorithm, initialised with a null `KeyStore` so it uses the system's trusted certificates. I keep the anonymous wrapper and make each of its three methods delegate to that platform manager. I could drop the custom `sslSocketFactory` and `hostnameVerifier` calls altogether and rely on OkHttp's defaults. Keeping the wrapper, though, leaves the builder wiring as it is and gives one place to adjust trust later. For the hostname, the verifier delegates to `OkHostnameVerifier.INSTANCE`, OkHttp's default verifier, rather than a hand-written comparison. That class sits in an internal package, so I need to confirm it is reachable with the OkHttp version the project uses.

There are some edge cases. `getTrustManagers()[0]` is cast to `X509TrustManager` on the assumption that the default factory returns one first. If it does not, the cast throws inside the existing try block, and whatever that catch does will apply. More practically, any server reached through this builder with a self-signed, privately issued or mismatched certificate will now fail to connect. Callers that depended on the old permissive behaviour, such as test or local endpoints or anything behind the proxy setup, need a look. The `SSLContext.getInstance("SSL")` call and the method name stay as they are. Renaming the method would touch every caller, which the task rules out, even though the name no longer describes what the builder does.

A test should pin down three things. A handshake with a chain that is not trusted by the platform must fail. A trusted certificate presented for the wrong hostname must be rejected by the verifier. A properly issued certificate for the requested host must still connect normally. It would also help to check that the rest of the builder configuration, such as the logging interceptor, still applies.